When the editor screen comes back from the back stack, it stops reacting once the editor finishes loading: the callback is never reinstated after the view was torn down. Separately, the background load task checks the view model once and then reads it again from another thread, so a fragment destroyed mid-check can still crash. The editor should load reliably after navigation and after destruction.

Right now onActivityCreated only posts the load task. The ready callback on mViewModel is cleared in onDestroyView, but nothing sets it again when the view is recreated from the back stack. The fragment instance and its view model survive, so loadEditor still runs, yet onEditorReady is probably never called. I'll set the callback with this::onEditorReady at the start of onActivityCreated, which runs on every view recreation. That covers both first creation and a return from the back stack, and I don't need to rely on onCreate.

The task also checks editorFragment.mViewModel for null and then reads the field again to call loadEditor. onDestroy clears that field on the UI thread, so the second read can be null even though the first was not. I'll copy the field into a local once and use that local throughout. This is simpler than locking across the two threads. It does not stop loadEditor from running on a model that onDestroy is clearing at the same time, but it removes the null dereference. A test should pop the editor and bring it back, then check that onEditorReady fires. It should also destroy the fragment while the task is queued and check that it neither crashes nor loads.